The comments in HaService are wordier than they need to be. That covers the class Javadoc, the note on takeLease, and the note in its catch block. Trim them so the lease behaviour reads at a glance. The code's behaviour should stay exactly as it is, since this is a readability cleanup and nothing more.

HaService describes its lease logic in three places. The class Javadoc says the service runs only on the instance holding the lease of its job id in the lock collection. The Javadoc on takeLease says it takes the lease when it is free or expired, or renews it when this instance holds it. The comment in the MongoException catch explains that the upsert collides with a lease another instance holds, which is why it returns false. All three are accurate, just longer than they need to be. I'll tighten the class Javadoc into a single line. takeLease is private, so a short line comment works better there than a Javadoc block, and the catch comment can come down to a brief note that another instance holds the lease.

The statements stay untouched: the Date, the upsert with UpdateOptions, the true and false returns. There is nothing to test beyond the existing suite still compiling and passing. The other files in this cleanup probably get the same treatment and are worth a look so the tone stays consistent.